The binding classes take their binding component as an opaque `Z.c_2` type. Readers cannot tell what it is, and callers cannot pass the standard data binding component. The constructors should accept the real androidx `DataBindingComponent`, so the type reads clearly and matches the library's API.

Right now `RecyclerSectionBinding`'s constructor takes a `Z.c_2` and forwards it unchanged to `super(0, root, bindingComponent)` on `Z.k`. The type name says nothing, and the same opaque parameter appears in the other bindings: `AvatarHeaderBinding`, `TabbedHeaderBinding`, `RowItemBinding`, `PlayerControlsBinding` and `FullPlayerBinding`. Some of them also use `Z.a_2` in the `z` listener override, which clearly means `Observable`. I'll import `androidx.databinding.DataBindingComponent` and retype the parameter. The body stays as it is, still assigning the same fields.

I'd rather change the types at the signature than add an adapter or a parallel constructor. Two entry points would keep the confusion going. The part to check is the superclass: `Z.k`'s constructor probably still declares `c_2`, so it has to accept `DataBindingComponent`, or this no longer compiles. Any factory or inflate call that builds these bindings needs the same check. A compile of all the binding classes, plus inflating one layout, should pin this down.